The bag screen has no single place in the cart view model to get what it displays. It needs the meal rows, the non-food rows, the upsell suggestion rows, whether the bag sheet is expanded, and whether checkout can be tapped, all kept in step with the cart state. It also needs one-shot events for the price summary and the confirmation dialog. Separately, the upsell suggestions can only be reloaded through resume. The bag should be able to reload them for the order's restaurant on demand, and a failed reload should leave the current suggestions on screen.

The view model already exposes bag values such as rewardsPrimaryLabel and rewardsSecondaryLabel. Each one maps uiStateHolder and applies distinctUntilChanged, so I follow the same pattern for the new bag outputs. The meal rows and non-food rows come from CartRowsBuilder with kinds 1 and 0. The upsell grid wraps each upsellMenuItems entry in a BagUpsellRow. The expanded flag compares bottomSheetMode with BottomSheetMode.Expanded, and checkout availability is the negation of disableCheckout. Deriving everything from the one state holder keeps a single source of truth. A separate mutable holder per row list could drift from the cart state. With distinctUntilChanged, the fragment only resubmits lists or toggles the checkout button (its applyToggle) when something actually changed, and it does not re-post identical non-food rows to dialogItemsRecyclerView. The price-summary and dialog signals are one-shot, so they go through EventChannel instances rather than state flows, which would replay them to a new observer. The public names of these outputs do not obviously match what they carry, so I document each one in a comment.

For the reload, I read the restaurant id from orderState.order. If there is no order yet, I return without doing anything. Then I call menuRepository.loadUpsells, and only a RequestSuccess replaces the list through withUpsellMenuItems. Any other result leaves the current list alone. The data cast is unchecked, so I should confirm loadUpsells probably returns UpsellMenuItem lists. Tests should cover four things: the absent-order no-op, a failure keeping the old list, success replacing it, and identical states producing no new emissions.